Server-sent events can only carry an array as their payload. Publishers that want to send one value, such as a progress figure, a message or a map, have to wrap it in an array, and clients then have to unwrap it. Events should carry any single object as their data.

Today KaiSSE keeps its payload in an Object[] field, and the constructor, getData and setData all use that type. Every event therefore serialises with an array in its data. A new publisher component builds KaiSSE instances from a single Object data parameter. Its CONNECT event passes null for the data. That publisher cannot compile against an array-typed constructor. I could overload the constructor or wrap the value in an array inside the publisher. Either way the array stays in the JSON the client sees, and that is the awkward part. So I change the field, the constructor parameter, the getter and the setter to Object. An array is still an Object, so callers that pass one keep working. A null payload stays legal.

Any code that reads getData() as an array now needs a cast or a rewrite, so I still need to look for such readers. The web client probably reads data as an array and needs a look too. A test should serialise a KaiSSE with a scalar, a map and null and check the JSON shape of data. It should also check that the CONNECT event carries the client's guid.